The preference delegate base in TaskHolder cannot work as an ordinary Kotpref delegate. Its getValue and setValue reach into KotprefModel members with unclear names and cast them to a separate store type. Models should be able to declare properties on it that read and write their own Android SharedPreferences.

Today getValue and setValue cast thisRef to KotprefModel, take model.c.value and cast it to prefs.PreferenceStore before handing it to resolveValue or storeValue. register records the property in ref and also puts this delegate into thisRef.a under the property name. Because the store type is PreferenceStore, a subclass cannot override resolveValue and storeValue against SharedPreferences, and the casts depend on members whose meaning is unclear. I want to pass model.preferences, Kotpref's public accessor, instead.

Rather than rename the parameter type in every signature, I import android.content.SharedPreferences under the alias PreferenceStore. The abstract methods keep their spelling but now take SharedPreferences, so subclasses such as a boolean pref can override them directly. I also drop the put into thisRef.a. Probably nothing needs that map, but I still need to check whether anything reads it. A non-KotprefModel thisRef still fails on the cast, as before.

Tests should pin down three things: a read before any write returns the default, a write followed by a read round-trips through the model's preferences, and the key comes from the property that register recorded.